When a video-quality request is made, channels are recorded as in use wrongly. A channel number of two or more digits is misread, and a multi-channel selection always marks channel 1 instead of the selected channels. Each requested channel should be marked correctly, whatever the channel count.

In getVideoQuility, only a one-character channel string is parsed as a channel number. Any longer string is walked as a per-channel flag string. That causes two faults. A channel such as "10" is treated as flags, so it marks channel 1 and never channel 10. In a real flag string, each '1' is passed to setChannelIsUsed as Integer.valueOf("1"), so every set flag marks channel 1 rather than the channel at that position. The string's length cannot tell a number from a flag string. I give flag strings an explicit "mask" prefix, with one digit per channel after it. Any string without the prefix is parsed as a plain channel number.

In the mask branch, the loop starts after the prefix and passes the position minus 4 as the channel index. A bare "mask" marks nothing. Any caller that currently builds flag strings probably needs to add the prefix, and I still need to check those callers. A test should check that "10" marks channel 10, and that a string like "mask0101" marks channels 1 and 3 and leaves 0 and 2 unmarked.